The reach routing code asks its basin element for a "wetted perimeter" and a "Manning's n", but the values it gets back are not those. The wetted-perimeter value is used, and reported in warnings, as wave celerity, and the "Manning's n" value is a generic third parameter. These names mislead anyone reading or extending the routing. Accessor names should say what the values really are, and the routing results must not change.

The router calls getWettedPerimeter(stage) in three places. In the time-step loop, a zero result means dt is not used and the maxStep-limited step is kept. In the outflow branch of advance, the value is stored next to the stage and top width. In the inflow pass, it feeds minCelerity and maxCelerity, which reportWarnings then reports as the celerity range. The comment there already admits that the "wetted perimeter" is really treated as a celerity. Likewise, getManningsNValue is read into mann_n, but the value is probably just the element's third parameter and not a roughness coefficient. The cause is naming, not numerics. So the fix is to call the accessors by their meaning, getCelerity and getTertiaryValue, and to correct the comments. I will not add conversion logic, because the arithmetic already treats the numbers correctly.

The BasinElement interface and every implementation probably need the same rename. Any other callers still need a look so that nothing keeps the old names. I will leave the local names wp and mann_n alone to keep the change small, though they are now slightly stale. The zero check on the time-step path stays as it is, and only its comment changes to speak of celerity. A test should confirm that stages, outflows, chosen time steps and the reported celerity minimum and maximum are identical before and after the rename, including the case where the celerity is zero.